The anchored popup used for tooltips and coach marks does not build. It imports a drawable loader, a locale helper, number-conversion helpers and a view helper from packages that are not part of this project, and calls margin and sizing helpers that the project's own UI utilities do not offer under those names. It should compile against the helpers the project actually ships, so tooltips can be shown again. Arrow placement must not change: default or custom arrow drawable, optional custom arrow size, and the arrow margin reset in both left-to-right and right-to-left layouts.

Right now the popup class resolves several things through imports I cannot build against: `f.a_2` (an unclear name whose `b(context, resId)` call loads the arrow drawable), `localeutils.LocaleHelper`, `numberutils.toFloatOrZero`/`toIntOrZero`, and `uiutils.ViewHelper`. Through that helper it calls `setSize(view, w, h)`, `applyMargins(left = …)` or `applyMargins(right = …)`, and `applyMarginsRes(...)`. The project's equivalents live in `app.locale`, `app.picker` and `app.ui.binding`, so each reference has to be pointed at the real owner. The logic around them stays as it is.

For the drawable I'll use `AppCompatResources.getDrawable(context, resId ?: R.drawable.triangle)`. It takes the same arguments, and the `R.drawable.triangle` fallback stays intact. For the view helper I'll import `app.ui.binding.UiHelpers` under the alias `ViewHelper`. Renaming every call site would also work, but the alias keeps the many `ViewHelper.dpToPxFloat(...)` calls and the existing `with(ViewHelper) { ... }` blocks unchanged. In UiHelpers, `setSize` is a member extension on the view rather than a plain function taking the view first. So the arrow-size call has to move inside `with(ViewHelper) { it.setSize(...) }`. The width and height still go through `dpToPxFloat(...).toInt()`.

The margin calls need the most care. `applyMargins(right = 0f)` in the RTL branches and `applyMargins(left = 0f)` in the LTR branch all become `setMarginsDp(start = 0f)`. In RTL, start is the right edge, and in LTR it is the left edge. So if `setMarginsDp` writes relative (start) margins, each branch still zeroes the same physical side as before, and a zero value is the same in dp or px. I still need to check in UiHelpers that `setMarginsDp` leaves the margins I don't pass alone. If it resets them, the arrow would shift. `applyMarginsRes(R.dimen.layoutMargin0)` maps to `setMarginsRes` with the same resource. The direct `params.leftMargin = 0` assignment in the LTR branch is untouched.

Callers have to line up too. The tooltip window manager builds `AnchoredPopup` with named arguments and calls `runOnMainThread`, so its argument names and its main-thread helper import probably need to match this class and `com.cysanex.base.utils.runOnMainThread`. Its mapping of `widthPx` and `heightPx` onto the constructor's parameters deserves a second look while I'm there. The coach-mark code relies on inflated views being present, so its `findViewById` results may need to be asserted non-null to compile against the stricter signatures.

A test should check four things. The arrow gets the default triangle when no resource is given and the custom drawable otherwise. When both `arrowWidth` and `arrowHeight` are set, the arrow's layout size equals their dp-to-px conversion, and it is left alone if either is null. In both RTL and LTR, when the content centre lies past the arrow on either side, the arrow ends up with a zero start margin and the same `x` position the existing formulas give.